Sending mail a second time in the same running application does not pick up the current settings. The mail session made on the first send is kept, so changed server properties or credentials are ignored. Each send should open its own session built from the properties and authenticator current at that moment.

In envioCorreos the send routine builds props and a new SMTPAuthenticator, then calls Session.getDefaultInstance(props, auth). That method hands back one shared default Session for the whole JVM. Once created, later calls return it unchanged, so new props and the new authenticator are dropped, and depending on the mail library an authenticator mismatch can even fail outright. That fits a desktop app poorly. The settings can differ between sends, and the app now gets driven from many tests in one JVM.

The fix is Session.getInstance(props, auth), which builds a fresh Session each call from exactly what was passed. Keeping the default instance and clearing it is not an option, and caching my own session would bring back the same staleness. setDebug(debug) stays on the new session as before. I also change the class's header comment, since it names getDefaultInstance. A test should pin down that two sends in one JVM with different properties each use their own settings.